The heart rating view loads its full, half and empty heart drawables through an unclearly named helper, `a1.c_2`, so the code is hard to read and tied to an odd dependency. It should go through the standard AndroidX `ContextCompat`, as the other custom views in this package are moving to.

Today `RatingHeartView` builds `fullHeart`, `halfHeart` and `emptyHeart` by calling `c_2.b(context, R.drawable...)` with a non-null assertion on each. The only reason `a1.c_2` is imported is this drawable lookup. `WhiteIndicatorView` does the same lookup for its indicator drawables and is getting the same treatment. The least disruptive fix is to swap the owner of the call to `ContextCompat` and keep the call sites unchanged. Rewriting the drawable handling or adding a local loader would be a bigger change than needed. The method name `b` stays as it is in the sibling view. Whether it resolves against `ContextCompat` in this build still needs a look.

Nothing else in the class should move. `maxRating` stays 5, `heartSize` still comes from `m3_2.t(22)`, and `onDraw` is untouched. The `!!` assertions stay, so a missing drawable still fails when the view is constructed, as it does now. A test should inflate the view, confirm that all three drawables are non-null, and check that it draws without error.